The info and price text composables (AppInfoText, AppInfoTextTransparent, AppPriceText) take their colours, font weight, alignment and text styles from accessors with unclear names, such as Color.f(), FontWeight.e(), Alignment.h() and BucketTypeGuard.localTypography(). Nobody can tell from the code what these components look like, and they are tied to a lookup the rest of the UI is dropping. They should read their colours and text styles from the app's shared theme, and use plain Compose constants, so they look the same as the other screens and are easy to maintain.

Right now AppInfoText's default parameters call Color.f() for both color and iconTint and FontWeight.e() for the weight. It aligns its text with Alignment.h(). AppInfoTextTransparent passes Color.d() as its background and takes its text colour from BucketTypeGuard.localColors().current.textColor. AppPriceText aligns with Alignment.a() and pulls priceStyle and captionStyle from BucketTypeGuard.localTypography(). From how these are used I read them as white, normal weight, vertical centre, transparent and bottom, and I'll pin them to those named constants. The Text inside AppInfoText lives in a row, so CenterVertically is the right vertical alignment there. Bottom makes sense for the price.

Other components such as DayOfWeekChip, the tab rows, ConfirmationDialog and OrderSuccessLayout are moving to LocalAppColors and LocalAppTypography, so this file should follow the same pattern. I don't want a local wrapper or a one-off lookup. The mapping needs some care. The old textColor becomes textPrimary, captionStyle becomes caption, and priceStyle becomes title. In AppTypography, title is bold 20sp on the slab font, and I expect that to stay close to what the price looked like before. Still, I should compare it on screen rather than assume it matches. Both locals are created with staticCompositionLocalOf and have defaults, so these composables still render inside a preview or any screen that isn't wrapped in AppTheme.

Other call sites probably still reference the old accessors and need the same migration. Some of them also rename parameters, for example AppButtonBlackNext now takes text and arrowIcon. I also need to fix the imports in this file. A preview or screenshot test should pin down a few things. AppInfoText should default to white text and a white icon with normal weight. The transparent variant should show textPrimary on a clear background. The price text should sit at the bottom, using the title style in buttonTextColor, with the discount caption in CoralRed.